On the transaction matching balance screen, the reset action does not fully clear the filters. It leaves the supplier filter on the report request in place, and the first search field still shows its old text. After a reset, the next query can still be filtered by a stale supplier. Reset should clear every filter and every visible search field.

Today the reset branch blanks customerCode, departmentCode and employeeCode and clears customer, department and employee on mViewModel.requestWshdjlbReport. It then writes the cleared codes back into input_edit_search1 to 3. It also calls setGoods(""), but this report appears to filter by supplier, not goods, so that call probably clears the wrong field. The supplier value survives, and nothing clears et_search0, the field that probably holds it. I will replace the goods reset with setSupplier("") and clear et_search0's text, looking it up by id as a TextView, in the same spot as the other fields.

I still need to check whether a local supplier code variable backs et_search0. If one exists, it should be reset too, and whether other places still rely on goods needs a look. A test should run a query with a supplier and the other filters set, trigger reset, and then confirm that supplier, customer, department and employee on the request are all empty and that all four search fields show blank.